When a channel partner saves their address and the save succeeds, the app opens the wrong document-upload screen. It shows the general Add_Document screen instead of the channel partner's own document screen. This happens whether the picked service is two-wheeler, four-wheeler or doorstep. The address screen also does not load the saved doorstep and spare-parts choices alongside the other service choices. Channel partners should land on the channel-partner document screen after every successful save, and all of their saved service choices should be available on the address screen.

Right now the address fragment reaches the document step from two places: a nested success path and a second, less nested one. Both check `status`. If it is true, they test `list.contains` for "TwoWheeler", then "FourWheeler", then "DoorSteps". Each matching branch hides the soft input, creates a new `Add_Document`, adds it to `R.id.home_framelayout` and puts it on the back stack under "back". Only the TwoWheeler branch also calls `hideKeyboard()`. The final `else` does something else, and I am not touching it.

The problem is which fragment gets created. This is the channel-partner registration flow. A `Cp_Add_Document` exists in the `channle_partner` package, and that is the screen these users should reach. Every branch instead builds the generic `Add_Document`. The same mistake exists in `AddDocumentClickListener`, so I want both entry points to agree.

I will swap the class in each of the six branches and import `Cp_Add_Document`. I could first fold the three near-identical branches into one helper, or collapse the conditions, since the code clearly invites it. I am holding back because I want this fix narrow. The branch structure, the `add` rather than `replace` transaction, the "back" back-stack name and the soft-input call all stay as they are, so only the destination changes. A cleanup can follow later as its own piece of work.

Alongside that, `onCreateView` reads the service picks from `sharedpreferences`: two-wheeler, four-wheeler, tyre dealers, battery, decor and others. It does not read `str_doorstep` or `str_spare_parts`, though those keys exist in the same set of picks that the selected-services screens store. I will read both with an empty-string default, the same way as their neighbours. I still need to check how `list` is built. If it comes from these fields, the missing doorstep read may be why the "DoorSteps" branch is unreliable. If `list` comes from somewhere else, the new fields are only kept for later use. Either way, a missing key should come back as "" and not break anything.

Beyond this file, `AddDocumentClickListener` needs the same swap, including its comment that every tap stacks a fresh fragment. I should also search the rest of the project for any other place in the partner flow that still creates `Add_Document`, and confirm that `Cp_Add_Document` expects nothing in its arguments or prefs that `Add_Document` did without.

A test should fill `list` with each of the three tokens in turn and force `status` to true. It should then assert that the fragment added to `home_framelayout` is a `Cp_Add_Document` and that the back stack gains an entry named "back". That needs covering on both success paths. A case where `list` holds none of the tokens should show the `else` path behaving as before. A prefs case with `str_doorstep` and `str_spare_parts` missing should confirm the new fields end up as empty strings and do not throw.